The generated protobuf message classes, including RebuildPercentilesRequest, still bind their JSON hooks to an in-house JSON layer: a context type from jsonbinding (or json in some classes) and reader/writer types from jsonstream. We want these messages to serialize and deserialize through Gson's streaming reader and writer, with a Gson instance as the context, so they plug into the Gson-based serialization path. All messages should agree on the same signatures so the shared serialization helpers can call them uniformly.

Right now RebuildPercentilesRequest declares fromJson, fromJsonField, toJson and toJsonBody against JsonContext plus jsonstream's JsonReader and JsonWriter. The bodies only use streaming calls: beginObject, hasNext and peek on the reader, and beginObject on the writer. Gson's JsonReader and JsonWriter in com.google.gson.stream offer calls with those names, so I expect the bodies to carry over unchanged. This message writes no fields itself. toJsonBody is empty, and toJson supplies the surrounding braces, so the output is still a JSON object.

I am swapping the imports and the context parameter type to com.google.gson.Gson in every message class, not putting an adapter between the old JsonContext and Gson. An adapter would keep two JSON stacks alive. The other message classes, such as ConfirmForgotPasswordRequest, AuthResult, GetDrawingRequest and GetCurrentLotterySeriesRequest, get the same treatment so their signatures match. Some of them imported json.JsonContext rather than jsonbinding.JsonContext, and one pulled JsonParseException from json, which now comes from com.google.gson. FieldNameWriter, FieldNumberResolver and probably the TypeAdapters helpers in app.serialization take these reader and writer types. Those helpers and any callers that build a JsonContext still need a look to confirm they now pass Gson types.

The try blocks here are wrapped around stream calls. I still need to check that their catch clauses fit the exceptions Gson's stream classes throw. A test should round-trip an empty RebuildPercentilesRequest through a Gson JsonWriter and JsonReader, and check three things: the output is an empty object, unknown fields are handled by fromJsonField without error, and JSON null is accepted.